The UI classes have misleading names. The image class is called `Dimension`, the wrapping read-only text area is called `Table`, and the style accessor is `getQuery()`. Anyone reading the timetable controller or the screens gets the wrong idea of what each type does. These types should carry names that describe what they are, with behaviour left unchanged.

In this controller, the splash state loads the logo through `Dimension.loadImage("/MySQA_Logo.png")` and passes the result into the splash view. Popups are built by wrapping the message in whatever `BaseScreen.buildTable` returns, and that type is also named `Table`. Neither name matches what the object is: one is an image, the other is a wrapping text area. The rename is happening across the project. `BaseScreen.buildTable` now returns `TextArea`, `SplashView` takes an `Icon`, `ThemeLoadTask` loads the tick with `Icon.loadImage`, and the renderer moves to `StyleView`/`padding`. This file has to follow or it won't compile.

I'm only updating the imports, the two local declarations and the `loadImage` call. I'm keeping the method name `buildTable` and the local variable `table` as they are, since the method isn't renamed in `BaseScreen` either. Because this is a pure rename, the `IOException` handling that calls `showFatal` stays the same, and so does the popup flow of `PopupContainer`, `setContent` and `show("Center", false)`. A sensible check is that the project builds, the splash shows the logo, and a popup still displays its wrapped message.